The size-updating callback in the app's state code depends on project-local helpers, a wildcard geometry import and a ComposeFunctions object, to read and pack the width and height of a Compose Size. These helpers duplicate what Compose already provides. The callback should use the standard Compose packed-float utilities instead, so it no longer needs the bespoke wrappers and keeps working alongside the rest of the codebase as those wrappers are retired.

In the non-default branch, SizeUpdater takes the incoming Size and reads its packed long through a custom `packed` accessor. It gets width and height through `Size.width`/`Size.height` helpers from the geometry package and scales both. It writes back into the MutableState, using `ComposeFunctions.packSize`, only when width or height differs from the current value, so an equal size does not notify readers. Other files are dropping the same kind of local helpers (ComposeFunctions, `setValue`, short wrapper names) in favour of real Compose APIs. This file should follow.

I'll read `packedValue` from Size, which holds width in the first packed float and height in the second. Decoding uses `unpackFloat1`/`unpackFloat2`, and building the new Size uses `Size(packFloats(width, height))`. Size's `packedValue` and its packed-long constructor are internal to Compose, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files also add. The only-write-on-change check must keep the same semantics. A test should check that scaling writes a new Size with the scaled dimensions, and that an unchanged size leaves the state untouched.